The dialog class BMCommonDialog3 has a numbered name that says nothing about what it shows: a title, a content text and a confirm action. Readers cannot tell it apart from its sibling dialogs. Give it a descriptive name and update every caller so the project still builds.

BMCommonDialog3 is a center dialog built on BaseCenterDialog. It exposes title and content and a showRedButton flag. Callers such as the friend black-list fragment, the room leave prompts, the union status-0 prompt and the private chat confirmations all use it the same way: set a title and content, turn off the red button, then show it. The trailing "3" tells a reader nothing. The name BMTitledConfirmDialog describes what the dialog is, a titled confirmation. I keep the same package, com.ralvevio.live.room.dialog.bmDialog, so only the class name changes and each import changes with it.

This is a pure rename. The constructor keeps its nullable Context and its `!!`, so a null context still throws at construction. Callers already guard with isSafe, checkIsSafe or null checks, and I leave those as they are. In this fragment I only update the import and the constructor call inside context?.let. I still need to search the rest of the project, including XML and any reflection, for leftover references. No new behaviour needs a test, so a clean build is the check.